The string-decoding helper that several classes depend on now lives at app.ads.util.StringDecoder, and its entry point is named decode. This popup class still references the old helper. Call sites across the codebase also mix two method names, decode and decrypt. This class, ArrowTipPopup, needs to build against the current helper, with behaviour unchanged, so the module keeps compiling and stays consistent with the callback, ad view and loader classes being updated alongside it.

ArrowTipPopup imports app.core.StringFogDecoder and calls its decode method with two empty byte arrays in two places. The first is the early-return branch when the anchor's screen location has a zero x or y. The second is where it builds the four dump strings: the anchor coordinates with the parent width, the popup size, the arrow width, and the final padding offsets. Other classes in the project reach the same helper, but through decrypt. They are moving to app.ads.util.StringDecoder.decode. So the old class is probably going away or no longer the intended dependency, and this file would stop compiling or drift out of line.

The fix is a direct rename: swap the import and change each StringFogDecoder.decode call to StringDecoder.decode. Arguments and surrounding logic stay exactly as they are. I am not adding a wrapper or compatibility alias, because every other caller is switching straight to the new class. A shim would only keep two names alive. The return value is still concatenated into the dump strings, so StringDecoder.decode must return a String for the same two byte-array arguments; I still need to confirm that. The project still needs a search for any remaining app.core.StringFogDecoder references. A compile of the whole module is the real check here, and a quick test could confirm the popup still returns early when a coordinate is zero.